When loading saved searches fails, whether from an exception or a non-200 response, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. Both saved-search handlers in SearchOperations should tell the user when the request fails, and show the error text when there is one.

Both handlers in SearchOperations dismiss progressDialog first and then switch on msg.what. The documented codes are 1 for parsed JSON, 0 for an exception carrying an error string, and -1 for a non-200 status with no payload. Only case 1 is handled today, so codes 0 and -1 fall through silently. The fix is to add cases 0 and -1 to each switch and have them call CommonMethods.showMessageBox. This keeps the dismissal behaviour the same and reuses the message helper the code already provides. I could have added a default branch instead, but that would also catch codes nobody has defined, so I name the codes explicitly.

The message text is msg.obj cast to String when obj is non-null. Otherwise it is the id_network_response_failure resource, which covers -1, since that code is documented as having no payload. The cast assumes that a non-null obj for code 0 is always a String. The sender probably guarantees this, but it is worth checking. The handler comment also needs updating to say that 0 and -1 now show a message box. A test should cover three cases for each handler: code 0 with a string shows that string, -1 with null obj shows the fallback resource, and 1 still parses as before.